The shared Compose UI components (Failed, Loading, and the YrTheme/YrComposableTheme theme) sit under a commonui package named "talbenia", a name that is unclear and says nothing about what the package holds. They should live under a clearly named Compose package so callers can find and understand them.

Today the aurora card imports Failed, Loading, YrTheme and YrComposableTheme from no.renrolor.yr.library.commonui.talbenia and its theme subpackage. The same four imports, or a subset of them, recur across the history item views, the nearby cards (pollen, tide and others) and the tide and water-temperature zones in commonui. The package name "talbenia" is unclear. Since these are Compose building blocks, "compose" is the obvious name, and I am moving the package there instead of adding aliases or keeping a shim in the old package. A shim would leave two paths to the same symbols and let new code keep using the unclear one.

This is a package rename only, so call sites stay the same. In this file only the import block changes, from commonui.talbenia to commonui.compose, and the same edit is needed in every consumer. The source files that declare these symbols probably also need their package declarations updated. The compile is the real test: any import I miss fails to build. Afterwards I'll grep for "talbenia" to confirm nothing still refers to it, including previews and tests.